The helper that makes the simulated phone appear to be on a home Wi-Fi network currently lives inside the app-start test scaffolding. Newer tests also need it: the detail-page test simulates a failed load with no network and then restores Wi-Fi before a refresh, and the device and sound tests need Wi-Fi before the device service auto-connects. Those tests should not have to depend on the app-start class or copy its shadow setup. The Wi-Fi state must stay exactly what the TV jobs expect today, and the app-start run should behave as before.

In the AppStart test class, the start routine builds an MqttService, binds it, and then calls a public static onWifi(Application). That method gets the ConnectivityManager and sets a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo, both as the active network and as the Wi-Fi entry. It also builds a ShadowWifiInfo with SSID "HomeWifi", BSSID "02:00:00:00:00:01" and supplicant state COMPLETED, enables the WifiManager and installs that info as its connection info. Only then are permissions granted and the launcher activity resolved. The setup is correct. The issue is where it lives.

Other tests now need this state. DetailPageTest clears the active network, checks that the failed view is showing, restores Wi-Fi, clicks refresh and waits for the page to load. DeviceAndSoundTest needs Wi-Fi before DeviceService starts and auto-connects. Reaching into AppStart for this would tie each test to the launch harness. I could keep the method in AppStart and have the others call it, but TvLink already serves as the shared TV-side test helper: the new tests use its waitFor, its connect and its close. onWifi fits there, because the Wi-Fi state is what the TV jobs require. I will move the method into TvLink with the same body and the same static signature, and remove it from AppStart.

That removal also drops the ConnectivityManager, NetworkInfo, SupplicantState, WifiInfo, WifiManager, ShadowNetworkInfo and ShadowWifiInfo imports from AppStart. It adds an import of com.zalmevik.ms.TvLink, and the call becomes TvLink.onWifi(app) at the same point in the start sequence, still before grantRequestedPermissions. TvLink will need those imports plus the static shadowOf. Any other callers of AppStart.onWifi still need to be checked and moved over. The values must stay identical, since the TV jobs presumably check the network type and possibly the SSID or BSSID.

One edge case follows from how DetailPageTest uses the helper. It sets the active network to null and then calls onWifi again on the same application. The helper therefore has to overwrite the earlier state rather than assume a fresh one. Setting the active network info and the connection info each time does that. A second call that enables Wi-Fi again and replaces the same connection info should be harmless. The refresh test pins this down: the failing view is visible with no network and gone after Wi-Fi comes back. AppStart's run covers the unchanged start path.